The item profile pages are built from HTML templates in ItemProfileKHelper. Each template ends with a stray double quote after the closing html tag, so that quote is emitted as page text after the document. The generated pages should end cleanly with the closing html tag.

ItemProfileKHelper builds three HTML documents from raw triple-quoted Kotlin strings run through trimIndent(). The last line of each is `</html>"`, which looks like a leftover from an ordinary quoted string. Inside a raw string that quote is not a delimiter. It is a literal character, so every page returned by these builders carries a trailing `"` after the closing tag. A WebView probably renders it as stray text or drops it quietly. Either way the markup is wrong.

The fix is to delete the quote in all three templates. I will check the rest of the file for the same pattern, and I will not touch the interpolated `$html` or the script tags. A test should load each profile variant and assert that the generated HTML, once trimmed, ends exactly with `</html>` and has no extra quote. This pairs with the adapter and category-screen fixes in the same item-browsing flow.